The factory detail screen has several rough edges. When a camera stream fails to start after a swipe, later swipes no longer change cameras. Choosing a camera from the picker while a swipe switch is still running starts a second switch at the same time. The first tap on the camera selector builds the picker but does not open it. A failed detail response leaves the page without an error state. A failed favourite request fails silently. Swiping, picking a camera, loading the page and favouriting should all give the user a working result or clear feedback.

The swipe handler in the touch listener uses `flage` as a gate. It flips `flage` off before stepping `videoIndex`, then starts a worker thread that assigns `flage` the return value of `VideoManager.play`. If `play` returns false, the gate stays closed and every later swipe is ignored. What the gate really tracks is whether a switch is still in progress, not whether the last one worked. So each worker should reset `flage` to true once `play` returns, whatever the result. The field is written on worker threads and read on the UI thread, so I'm making it `volatile`. I'm also rewording the comment above the offset checks so it no longer says `flage` takes the return value of `play`.

The picker's `onOptionsSelect` also starts a thread calling `VideoManager.play`, but it ignores the gate. A pick made while a swipe switch is running starts two plays at once, and both race on `videoIndex`. I'll have it check `flage` first and return early if a switch is running. Otherwise it clears `flage`, sets `videoIndex` and the loading bar as it does now, and sets `flage` back to true after `play` returns. With one flag shared by both paths, only one switch can run at a time. A separate lock would just duplicate what the flag already does. The cost is that a pick made during a switch is silently dropped, which I think is acceptable.

On the selector click, the branch that calls `initSxtView()` never shows anything, so the user has to tap twice. After building, I'll show `pvOptions` and preselect `videoIndex`, but only when `pvOptions` is non-null. The existing comment says no picker is built when the camera list is empty or null, so that case must still do nothing and let the next click retry.

For the detail response, the success branch hides the error and loading views and calls `refreshUI`, but the other branch does nothing. In that case I'll hide the content view, show `errorView` and hide `loadingView`. `showWebView(respondBean.data.profile)` still runs after the branch. Whether `data` can be null on failure still needs a look. The favourite request's `onError` is empty, so I'll show a toast through `ToasUtils`, saying the favourite failed and asking the user to check their network. Tests should cover these cases: a swipe still works after `play` reports failure, a pick made during a swipe switch is ignored, the first selector tap opens the picker on the current camera, and a failed response shows the error view.